In the PDF viewer, switching the view mode from pages stacked one under another to pages side by side still lets a fling scroll freely across several pages. Side-by-side mode should behave like a page turner: each swipe moves exactly one page. The stacked mode should keep its free scrolling, and toggling back and forth between the two should always leave the correct behavior in place.

Today toggleOrientation only flips layoutManager.orientation between VERTICAL and HORIZONTAL and then calls goToPageFromPreview with the page saved before the flip. Nothing governs flings, so horizontal mode scrolls the same way vertical mode does. The project already has com.artifex.mupdfdemo.layouts.PageSnapHelperCustom. Because it is a snap helper, I can attach it to the recycler view when the orientation is horizontal and detach it by passing null when it goes back to vertical. I'll keep one lazily created instance so that toggling repeatedly doesn't pile up helpers. The helper has an isLandscapeScreen flag, which probably affects how it aligns pages. I'll refresh it from ViewUtils.isLandscape on each toggle, before attaching, so it reflects the current screen. Rotating the screen without toggling won't update the flag; that still needs a look.

The jump to the saved page has to run after the snap helper is attached or detached. For the test, the view mode button drives the toggle. After one click, rvPDF.onFlingListener should be a PageSnapHelperCustom. After a second click, it should be null again, which confirms the detach actually clears it.